AppGlobalCloudConfig, the class that holds the global cloud configuration, does not build against the standard Kotlin runtime and JetBrains annotation libraries. It depends on short, unclear package names for its null-check helper, its non-null annotation and its companion constructor marker. It also carries large metadata annotations on the class and its Companion. We want the class to use the standard library equivalents and to drop those annotations, matching the neighbouring DAO classes that are getting the same cleanup. All config behaviour must stay exactly as it is: value clamping, list-to-map conversion and the null checks on setter arguments.

Today every instance field and getter in AppGlobalCloudConfig is marked with `@h.b.a.d_2`. Each setter first calls `f0.q(arg, "name")`, which comes from `d.m2.w`, and only then clamps or assigns. The Companion's extra constructor takes a `d.m2.w.u` marker. The class and the Companion each carry a `@c0` annotation with `bv`, `d1`, `d2`, `k` and `mv` fields. The readable `d2` list names members with single letters like "a", "j" and "k", which do not line up with the Java method names here. So the annotation does not describe this class faithfully, and nobody can edit its payload by hand.

The problem is that these names cannot be resolved against the usual Kotlin runtime and annotation jars. I can't tell what `h.b.a.d_2` or `d.m2.w.f0` really are. The sibling DAO files use `h.b.a.d` instead of `d_2`, which shows these short names are not even used the same way across files. The parts of the code doing the work are the null check, the non-null marker and the constructor marker. Each has a direct standard counterpart: `Intrinsics.checkNotNullParameter`, `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.DefaultConstructorMarker`.

For the metadata annotation, I could try to rewrite it to point at the right types. But its `d1` payload is an encoded table I won't try to maintain, and a half-correct one is worse than none. Removing it is the cleaner choice, and the other files in this cleanup do the same. The catch is Kotlin callers. Without metadata they will see a plain Java class, so getters become synthetic properties and the Companion is reached as a static field. That probably still compiles, but call sites in Kotlin still need a look. I use the fully qualified annotation name on members and import the two `kotlin.jvm.internal` types. That keeps the edit mechanical and mirrors the neighbouring files.

I leave `d.c2.u0` and `CollectionsKt__CollectionsKt` in place, because `u0.z()` and `F()` still produce the initial empty maps and list. Swapping them is a separate step that needs its own check that they really return empty immutable collections. The behaviour of the setters stays the same. `setAppConfig` still runs `clampAppConfig` before assigning. `setBlackEventList` and `setEventRuleList` still return early on an empty list and keep the old map. `setGlobalDomainList` still walks the hosts by tag. The parameter names passed to the null check are unchanged: "value", "<set-?>", "blackEventList" and "eventRuleList".

One subtle point is the exception type on null. `checkNotNullParameter` throws whatever the bundled Kotlin runtime version throws, and that has differed between versions. If any caller catches a specific type, I need to confirm it matches. The build must also have the Kotlin stdlib and JetBrains annotations on the classpath for this module. That probably already holds, since another file in the cleanup already imports `kotlin.jvm.internal.Intrinsics`, but it is worth verifying.

A test should call each setter with null and assert that it throws and that the message carries the expected parameter name. It should check that `setAppConfig` stores a clamped entity. It should check that an empty list passed to `setEventRuleList` or `setBlackEventList` leaves the previous map untouched, while a non-empty one replaces it. It should confirm the defaults right after construction: empty domains, empty maps and the default `AppConfigEntity`. Finally, `new Companion(null)` through the marker constructor should still succeed.